In the food search screen's cart list, a line's total price sometimes shows with binary floating-point noise. For example, a value like "￥0.30000000000000004" appears instead of "￥0.3". The total should show the exact count times unit price, so customers see correct, clean amounts.

Today the adapter sets hodler.price to "￥" concatenated with count * price. That multiplication is done in double arithmetic, and many decimal unit prices such as 0.1 have no exact binary form. So the product can carry a tiny error that string concatenation prints in full. The comment's own example of 3 at 12.5 happens to be exact, which is probably why the problem went unnoticed. I will do the multiplication in BigDecimal. The count goes in through BigDecimal.valueOf, and the price is built from its string form so that its short decimal representation is kept rather than the raw binary value. Then I convert back with doubleValue so the text keeps the same style as before (for example "37.5").

Rounding to two decimals is another option. But it would change the output format and could hide real values, so exact multiplication is the smaller fix. Apart from importing java.math.BigDecimal, no other code needs to change for this.

A test should check that 3 at 12.5 still shows "￥37.5". It should also check that a case like 3 at 0.1 shows "￥0.3" rather than a long noisy fraction.